The player canvas tracks a flag called "stopped", but it has nothing to do with whether playback is stopped. It records whether the on-screen controls are hidden. Pausing clears it so the controls stay visible, and the loading screen clears it too. The player-control interface has the same problem: its documentation says it is told whether the controls are hidden, yet its setter still talks about "stopped". This misleads anyone reading the layout, input or idle logic. The flag and the setter should say what they mean, and player behaviour must not change.

Today the canvas keeps a boolean `stopped`, which starts out true. Several places read it. `getContentHeight` subtracts `controlsHeight` from `screenHeight` only while it is false. The paint path takes the video layout branch when it is false. `keyPressed` handles the key only when it is false; otherwise the first key just reveals the controls. `pointerPressed` treats a tap as reveal-only when it is true and nothing is loading. The idle countdown acts only when `idleTicks` reaches zero and it is false. Several places write it. `pauseMedia` sets it false, with a comment saying the controls stay visible while paused. `resetPlaybackState` sets it false on every key or tap. The loading paint sets it false. The hide path sets it true, but only when not streaming.

Not one of these uses means "playback has stopped". A paused player has `stopped == false`, which reads as nonsense. The cause is only a bad name. The `PlayerControl` interface carries the same word in `setStopped`, even though its own javadoc already says it tells whether the controls are hidden. In `StreamEngine`, the implementation simply copies the argument into a field that is already called `hidden`. So the real meaning is settled everywhere except in the names.

I'll rename the field to `controlsHidden` and the interface method to `setControlsHidden(boolean hidden)`. Every read and write keeps the same polarity, because the old value already meant "hidden". I could rename only the canvas field and leave `setStopped` in place. That would leave the call `control.setStopped(controlsHidden)` as a visible mismatch at the boundary where the meaning matters most. I could also add the new method and keep the old one as an alias. That would give implementers two names for one fact. The interface is small, so a clean rename is better. The comments that mention the "stopped state" or the "non-stopped state" get reworded in terms of the controls being shown or hidden.

One detail is in `StreamEngine`. Once the parameter is named `hidden`, it shadows the field, so the assignment must become `this.hidden = hidden`. Without that, it becomes a self-assignment that silently never updates the field. Beyond the one implementation I know of, I still need to search the project for any other class that implements `PlayerControl` or calls `setStopped`. Any of them will stop compiling until they are renamed, which at least makes them easy to find. Naming the field `controlsHidden` means the local `needsClear = controlsHidden` assignments keep the same value they had before.

The edge cases are the ones where the old name was most confusing, and I want them to behave exactly as before. Pausing keeps the controls visible. While streaming, the hide path does nothing to the flag. In the loading paint, the controller is told the hidden state only once `ready` is true, while `control.reset()` still runs on every loading paint. The initial value stays true, so a fresh canvas starts with the controls hidden and the full screen height.

A test should pin down behaviour and not the name. `getContentHeight` should return the full `screenHeight` on a new canvas, and `screenHeight - controlsHeight` after a key press or a pause. The first key or tap while the controls are hidden should only reveal them. The idle countdown should hide them only when the player is ready, playing and not loading. Checking that the control implementation receives true on hide and false on reveal would also catch the shadowing mistake in `StreamEngine`.